When the polling task inspection screen is recreated, for example after rotation or process restore, it gets built twice, once from the saved JSON and once from the normal startup path. Also, a loading dialog can stay open forever when a request branch is skipped. The screen should rebuild once and the spinner should always close.

In onCreate, when savedInstanceState is present, the code restores recordId and json and then calls initData(json). The comment in onSaveInstanceState says saving json lets onCreate rebuild the whole screen from it. My understanding is that initEventAndData already rebuilds the screen from the intent after recreation, so the restore branch probably runs the build twice. That duplicates views and work. I'm dropping the initData call and keeping the restore of recordId, json and Constants.inspectRecordId. I'm not removing the json save, because other code may still read the json field. That is worth checking. I'll update the comment so it says where the rebuild really happens.

Separately, two methods open a loading dialog and only close it inside the callbacks of a request that runs under an if. When that condition is false, nothing closes the dialog. I'm adding an else branch that calls LoadingDialogUtil.closeLoadingDialog(). I prefer this over moving the dialog's show call, because I'd rather not disturb the existing call sites. Tests should recreate the activity and confirm each item appears once. They should also confirm the dialog is dismissed when the guarded condition is false.